The login screen and several other activities stopped compiling once the shared preferences helper (`libFile`) and the API client exposed their values only through getter and setter methods, not writable Kotlin properties. Login, splash, profile logout, tutorials and password reset all need to build again and behave as before. That means saving the session token, email, password and user id after a successful login, and picking the device's dial code from its SIM country.

Today `ActivityLogin` writes to `libFile` with property assignment: `token`, `email`, `password`, `userId` and `countryCode`. It reads `isoCountryCode`, gets the Retrofit instance through `APIClient.client`, and loops over a `countryList` it expects to already have. Reads like `libFile?.token` and `libFile?.deviceToken` still resolve elsewhere. The assignments and `APIClient.client` no longer do, probably because the helper's setters don't form a Kotlin synthetic property and the client is now reached through `getClient()`. The ISO code getter now surfaces as `iSOCountryCode`. That name is unclear, but it is what the getter maps to. So I'll turn each write into an explicit `setX(...)` call, use `APIClient.getClient()`, and read `iSOCountryCode`. I'll also fetch the country list into a local via `getCountryList()` at the top of `initUi`, since the loop can't rely on a field. Plain reads stay as property access, matching how the other activities are being updated.

Behaviour should not change. The first country whose code equals the upper-cased ISO code sets the dial code and breaks. If nothing matches, or the ISO code is null, `countryCode` keeps its old value. The `!!` on the device token still throws before any request goes out. The other screens need the same treatment: splash, profile, tutorial and reset password. A test should check that a 200 login stores the token, email, entered password and user id, and that a matching SIM country sets the right dial code.